ImageLoadCallback subclasses an image-loading listener under a short, meaningless name, and its two overrides are called a and b, so nobody can tell which loader events it handles. It should read as a normal Universal Image Loader listener with self-describing failure and cancellation handlers. The placeholder-and-alpha behaviour on those events should not change.

Today the class extends b.f.a.b.f.c_2 and overrides a(String, View, b.f.a.b.a.b_2) and b(String, View). Both reset the image view to placeholderResOn and reapply shownAlpha when it is non-null. The parameter types strongly suggest a failure callback with a fail reason and a cancellation callback. ImageLoaderManager is moving to the real Universal Image Loader types (ImageLoader, DisplayImageOptions), so this listener should match. I'll extend SimpleImageLoadingListener and rename the overrides to onLoadingFailed with FailReason, and onLoadingCancelled. Extending the simple adapter rather than implementing the full listener interface keeps the other callbacks as no-ops, as they presumably are now.

The bodies stay exactly as they are. The risk is @Override on a method that doesn't exist in the library version in use, so the build has to confirm both signatures compile. Whoever constructs ImageLoadCallback and passes it to the loader probably needs a look to confirm it takes the library listener type. A test should fire both callbacks on a mock ImageView. It should check that the placeholder is set, that setAlpha is called only when shownAlpha is non-null, and that the alpha value is preserved.